The GPS screen schedules delayed work when it starts and resumes: the map view's start call and the location-permission check. Nothing cancels that work. If the user leaves the screen within the delay, the map is still started and the permission check still runs after the fragment has paused or stopped, which can crash or show prompts out of context. Pending work should be dropped when the screen goes away.

Right now onStart creates a fresh Handler on the main looper and posts a lambda that calls binding.mapView.onStart() after 500 ms. onResume does the same for checkPermission(). Each call builds a new Handler and an anonymous lambda, so there is nothing to cancel later. If onPause or onStop happens inside that window, the callback still runs. The map can then get onStart after onStop, and the binding may already be gone. The permission check can also fire while the fragment is no longer in front. Fast back-and-forth lifecycle changes can stack up several posts as well.

I'll keep a single main-looper Handler as a field, plus two Runnable fields so the same objects can be posted and later removed. I'll pair them with the lifecycle: remove the permission runnable in onPause to match its post in onResume, and remove the map-start runnable in onStop to match its post in onStart. Removing both in onDestroyView would leave the paused and stopped window open, so the pairing matters. A test should leave the fragment before 500 ms and check that neither mapView.onStart nor checkPermission runs afterward. It should also check that a normal resume still triggers both.